The share-success event (A0022) and the copy-link event (A0030) in the share utilities still build their analytics through the old Analytics factory entry point. They should use the builder factory, so these events keep being built and reported with the same fields as before.

At present the share callback and the copy-link handler both start their analytics chains with Analytics.create(context, eventCode, channel, false). They then set the event name and mlf_id, and the share callback also sets the platform, while the copy-link handler sets the news id, the channel and the title. The factory these calls should go through is Analytics.createBuilder, which probably takes the same four arguments and returns the same builder, since the rest of each chain stays as it is. The only work is to switch the entry call in both places. I keep the event codes, the channel from pageTypeName, the false flag and every setter exactly as they are, so nothing that gets reported changes.

Other callers of Analytics.create elsewhere in the project still need a look, so that none is left on the old entry point. A test should check that a successful share still reports A0022, with "分享到" plus the platform name as the event name. It should also check that copying a link still reports A0030 with the news fields filled in.